Every service class checks the HTTP status with a bare 200 literal, for example the payment service's dynamic payment, payment trace and first request. This makes the success checks harder to read and search, and it invites inconsistency. The 200 checks should use the standard named HTTP constant everywhere, with no change in behaviour.

Today PaymentService decides success by comparing respApi.getCodigoHTTP() against the literal 200 in three places: the first request near the top of the class, the sendPagoDinamico path and the getTrazaPago path. The same literal sits in HashtagService, RefundService, BusinessService (including the switch cases), StatisticsService and AccountManager. Nothing is broken. The problem is readability and grep-ability. A bare 200 sits next to the code-to-message lookups in the else branches, so it reads as one more magic number. I want each check to state plainly that it means "HTTP OK", and I want that consistent across all the services. I'll use java.net.HttpURLConnection.HTTP_OK instead of a project-level constant. It is a compile-time int equal to 200, so it also works in switch case labels, and it needs no new shared type.

The comparison stays an exact equality, so other 2xx codes still fall into the error branch, as the existing comments say. I won't widen it to a range, because that would change behaviour. The only other edit in each file is the java.net.HttpURLConnection import. Existing tests covering a 200 reply and a non-200 reply, such as 201 or 500, should pass unchanged. It's worth pinning down that a 201 still reports failure. The remaining services probably hold the same literal and still need a look.